When a resident signs out of the Sollarix cloud from inside the smart home, the screen stays on the sections instead of returning to the sign-in form. It should follow the session both ways, so a sign-out brings the sign-in back and the resident can sign in again.

SollarixActivity observes `isLoggedIn()` on the AuthRepository. When the value is true and the shown fragment is not SollarixSectionsFragment, it replaces it with the sections. When the value is false, it only shows SollarixSignInFragment if the container is empty. That covers the first launch but nothing after it. Now that the sections get an account tab with a logout button, a sign-out flips `isLoggedIn` to false while the sections are still in the container. Since `shown == null` fails, the screen stays stuck on the sections.

The fix is to make the false branch mirror the true branch: show the sign-in whenever the shown fragment is not already a SollarixSignInFragment. This still avoids replacing an existing sign-in, which would lose typed e-mail and password on a repeated false emission. Probably the observer fires again on recreation with the same state, and the instance check keeps it idempotent. A test should sign in, reach the tabs, log out from the account tab, and wait for the email field to reappear.